At checkout, the guest details dialog lets a guest type a delivery address, but that address is thrown away. The guest's order uses the map location's address instead, or crashes when no location is set. Back press also closes the dialog even though only Cancel should. If the system recreates the dialog, it comes back with no one to receive the details. The typed address should be used, back should not close the dialog, and a recreated dialog should not break checkout.

Today `GuestUserDetailsDialog` reads name, email and contact number on submit and passes them to `listener.applyTexts`, but `et_address` is never read. On the other side, the cart screen builds the `GuestUser` from `getLocationLiveData().value?.address!!`. So the guest's typed address, which may include an apartment number, is lost, and a missing location value crashes. I'll add an address parameter to `ExampleDialogListener.applyTexts` and pass `et_address` text from both submit paths. The cart callback then uses that value instead of the live data. Other implementers of the interface probably need the same update, so I still need to check for them.

The cancel behaviour fails because the setting from `builder.setCancelable(false)` does not last on the dialog. A DialogFragment applies its own cancelable flag to the dialog it shows, which overrides the builder's setting. Calling the fragment's `setCancelable(false)` instead is what actually stops back presses and outside taps.

For recreation, the listener is set through the existing constructor and cannot survive the system rebuilding the fragment, so a submit would probably fail on a null listener. Rather than persisting the listener, I'll add a public no-arg constructor and check in `onCreate`. If `listener` is null, I turn off `setShowsDialog` and dismiss, and the guest just taps checkout again. That is simpler than re-wiring the listener from the host.

Tests should check that `onBackPressed` leaves the dialog showing. They should also check that a submitted address, one that differs from the location's address, ends up in `guestUser.address`.